The level-two server-wide gift banner uses RxJava through short, unclear names: `n`, `b`, `c`. It also calls `RoomActivity.start`. The other gift dialogs are moving to readable RxJava calls and to `RoomActivity.openRoom`. This dialog should match them, so it compiles and behaves the same as its siblings.

Today, when giftBean is non-null, the dialog does two things. Clicking roomIdText opens the gift's room through RoomActivity.start with giftBean.getRoomUid(). A timer built from the imported io.reactivex.n, via n.b(seconds, TimeUnit.SECONDS).c(...), dismisses the dialog after getNotifyStaySecond() seconds. The odd names are unclear, and the sibling gift dialogs and other files are moving to the standard RxJava API. The room entry point is moving to RoomActivity.openRoom in those dialogs as well. If I leave this file alone, it will disagree with them and probably stop compiling.

I'll swap the import for io.reactivex.Observable and use Observable.timer(...).subscribe(...). I'll also call RoomActivity.openRoom. Behaviour stays the same: the same seconds-based stay time, dismissing from the lambda, the same click target. This is a rename, not a rework. So I won't add disposal or scheduler handling here, since the siblings don't either. A test should check that the dialog dismisses after the stay time and that the click opens the given room uid.